The add-credit-card screen's setup code casts the results of findViewById to view types the method can already infer. This produces redundant-cast lint warnings and clutter. These casts should go, with no change in behavior, so the code reads cleanly and builds without those warnings.

In onCreate of AddCreditCardActivity, every view lookup except the camera button's wraps findViewById in an explicit cast: AutoCompleteTextView for the card number, TextView for expiry, postal code and security code, and ImageView for the country flag. Meanwhile mCameraButton is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I'm removing them for mCreditCardNumberTextView, mSecurityCode and mCountryFlag.

I'm leaving mExpiresDateTextView and mPostalCodeTextView as they are. Their casts may be there on purpose, for example if the fields are declared as a wider type than TextView, so I'll look at those declarations before touching them. Behavior doesn't change, because the same views are bound to the same IDs. The cast check now happens implicitly at assignment. No new test is needed. A build with lint plus a quick launch of the screen should confirm that the views still bind.